The choice grid offers seven buttons. Each button opens an event page that is configured through the settings' choice_pages. In RootActivityImpl, the first six of those pages are held in fields named labelT, appVersion3, labelV, labelW2, labelX2 and labelY2. None of these names says what the field holds, and appVersion3 even suggests a version string. Anyone reading ChoiceFragment cannot tell which button goes where without tracing back to the settings parsing. The fields should have names that plainly match buttons one to six, and behaviour must not change.

When the shell settings load, RootActivityImpl splits shell.choicePages into an array padded to at least seven entries. It assigns pages[0] through pages[5] to labelT, appVersion3, labelV, labelW2, labelX2 and labelY2, and pages[6] to currentUrl. ChoiceFragment then maps each view tag "1" to "6" onto those same fields, and tag "7" onto currentUrl. The doc comment on the declaration already calls them the choice grid's seven event pages. Only the identifiers are the problem. appVersion3 in particular invites misuse as version data.

I am renaming the six fields to choicePage1 through choicePage6 so that each number matches its button tag. Both the assignment and the declaration in RootActivityImpl change, along with all six reads in ChoiceFragment's click handler. I am keeping the public fields rather than moving to an array or a getter. That keeps the change to a rename with identical behaviour and matches how the branch fields next to them are stored. I leave currentUrl and the branch fields (cachedCodeA, baseUrl2, cachedToken and the rest) alone for now. currentUrl is a generic name that other code may probably use, so it needs a look before any rename.

I still need to search the whole project for any other reads of labelT, appVersion3, labelV, labelW2, labelX2 or labelY2. A stray reference would break the build, which is fine as a signal. A reflective or string-based lookup would fail silently, so that is the real thing to check for. A test should pin down the mapping itself. Given a choice_pages value of seven comma-separated URLs, tapping buttons one to seven should open the matching URL. A shorter list should leave the missing pages as empty strings.